The `PostsProtos` class cannot build its file descriptor for Posts.proto. The embedded descriptor names the package `com.dalrenix.json.wireless`, but its length prefixes still fit a longer package name. The `postsTags` field also still points at `com.petalways.json.wireless.PostsTag`. As a result, the class probably fails in its static initializer, and anything that touches `Posts` messages breaks. The descriptor should parse cleanly, with package and java_package `com.dalrenix.json.wireless`, and `postsTags` and `author` should resolve to `PostsTag` and `Author` in that package. Field numbers, types and defaults must stay as they are.

Today the static block in `PostsProtos` holds the serialized descriptor as escaped string pieces. The package entry reads `\022\033` followed by `com.dalrenix.json.wireless`. That string is 26 characters, but `\033` declares 27. The java_package option has the same mismatch, and the outer option length `B/` is counted against the longer name. Inside the `Posts` message, the `postsTags` type reference is still `.com.petalwa` + `ys.json.wireless.PostsTag`, with a `%` (37) length. The `author` reference uses the new package but keeps the `#` (35) length and the `\0223` field size. The message length is `\351\003`. Because these counts no longer match the bytes, the parser reads past field boundaries. Even if it got through, `postsTags` would name a type in a package nothing declares.

The cause is clear: the package text was changed without recomputing the varint lengths around it. The field-number tags, labels, types and defaults (`:\0010`, `:\005false`) are all fine, and the class comment says they must keep matching the tags, bits and accessors used in this class. So I only correct the descriptor bytes. The package and java_package prefixes become `\032`. The `postsTags` type name moves to `.com.dalrenix.json.wireless.PostsTag` with length `$`, and its field entry becomes `\0227`. The `author` type name length becomes `"` and its entry `\0222`. The message length becomes `\347\003`, and the file options length becomes `B.`. I considered regenerating the whole class from the .proto. That would rewrite accessor code that is meant to stay stable, so correcting the descriptor string is the narrower fix. The new string is short enough to sit in one array element, so the current split into two elements is not needed.

Other edge cases follow. The message length has to shrink by exactly the two bytes lost from the two type references. Every prefix I touch is below 128 except the message length, so it stays a two-byte varint. Posts.proto depends on PostsTag.proto and Author.proto, so those descriptors also have to declare `com.dalrenix.json.wireless`, or the cross-references still fail. The same inconsistency appears in PostsV1, TrackRes and BluetoothLogList, and probably in other generated classes, while Sensor and Binding still declare `com.petalways.json.wireless`. Each needs the same recount, and the whole package should be checked for remaining `petalways` strings.

A test should load `PostsProtos.getDescriptor()` without an error. It should check that the package and java_package are both `com.dalrenix.json.wireless`. It should also check that `postsTags` resolves to the `PostsTag` message type and `author` to the `Author` message type, in that package. Finally, it should build a `Posts` with the required fields, serialize it and parse it back, comparing defaults such as `browseNum` and `hasPraised`.